AppStatusTask, which passes an app's id and enabled flag to fetchApps, depends on an unclear project-specific callable interface and returns an unclear sentinel value. It should implement the standard Java Callable and return Kotlin's Unit, like the other editor action callbacks, so its contract is plain.

Right now AppStatusTask implements app.appversions3.ActionCallable, and call() returns a18161.a45711_2.a42688. call() reads the app's id with optLong("id"), looks up AppManagementActivity.ENABLED_FLAG into a local it never uses, and then calls activity.fetchApps(id, enabled). The cause is that the interface and the return value are unclear names that carry no meaning. The task really only needs "run this and hand back a unit result", and java.util.concurrent.Callable with kotlin.Unit.INSTANCE says exactly that. AppEditorActionCallback is moving from Callables.ActionCallable to Callable in the same way, so the callbacks end up consistent.

I leave the body alone, including the unused flag local, so fetchApps gets the same arguments. Whatever builds or runs this task probably expects the old ActionCallable type, so those call sites still need a look. They must accept a plain Callable and should not compare the result against the old sentinel. A test should check that call() invokes fetchApps with the app's id and the enabled value and returns Unit.INSTANCE. It should also check that a missing "id" passes 0, since optLong defaults to 0.